Tapping a product in a collection list, search results, a design page block or a footer tab opens its detail screen. There is no way to reach the product's image gallery from that screen. Users should be able to tap the product's name on the detail screen to see its images, and every product link elsewhere should keep going to the detail screen.

Today the `ProductPage` route, which carries only the product id, is what every product link sends. The collection list in `showCollection`, the search results, the design-page blocks, the footer tab and the `openPickup` helpers all use it to reach `ProductDetailScreen`. The gallery needs a route of its own that carries an `initialPage` and that it reads as `productId`. That name already belongs to the detail route. I rename the detail route to `ProductDetail` and give `ProductPage` to the gallery. This keeps each name matched to the screen it opens.

The catch is that every call site that still imports `ProductPage` would compile cleanly and silently open the gallery. So I have to move every sender to `ProductDetail`, including this collection list. Anything outside these files that builds `ProductPage` still needs a look. The detail screen then wraps `CompactProductInfo` in a clickable that sends `ProductPage(productShopifyApiId)`. A test should check that tapping a collection item navigates to `ProductDetail` with the product's id.